List items such as FriendItem still declare the small avatar loader as ImageLoaderEngine. The pool and the image-loading classes now work with a single image cache type, so these declarations no longer match. Align FriendItem with that type so avatar loading compiles and behaves as before.

FriendItem's constructor asks ImageLoaderPool for its small loader, stores it in a local typed as ImageLoaderEngine, and passes it to new ImageLoader(this, smallLoader) with the default avatar drawable. The loader plumbing is moving to one type, ImageCache. BaseImageLoader and DefaultImageLoader now take ImageCache in their constructors. Other call sites that used ImageLoaderEngine, ImageFetcher or BitmapLoader are being moved to ImageCache too. getSmallLoader probably returns ImageCache now, so the old local type would no longer line up with what ImageLoader expects.

The smallest fix is to change the import and the local's declared type to ImageCache. I'm not adding a cast or keeping an adapter around the old engine type. The other list items (FriendSelectItem, AvatarItem, FriendAddItem, FriendAddFromItem) get the same change. The rest of the constructor stays as it is, including the default avatar. I still need to check whether anything in FriendItem calls methods that existed only on the engine type. A build plus a check that friend avatars still load from the small loader, and fall back to the default avatar, covers it.